The toString and hashCode helpers that the model and state classes rely on sit in a class inside the animation package, which has nothing to do with them. I want every caller, MeterVerificationState included, to use the shared general-purpose helper class, with output unchanged.

MeterVerificationState.toString builds its text by hand. At the nextCheckupDate field it calls HashUtils.appendStringAndBoolean with the date, the labels ", isSubmitting=" and ", requestId=", the builder and isSubmitting. It then appends requestId and error itself. The only problem is where that helper lives. Its home in app.anim is misleading and ties unrelated packages to the animation code. The same dependency appears in PaymentQrReady, MarkVisibleMessageRead, RouteActionCompleted, the employee state classes and the request models.

I'll point the import at the shared helper class in f1 and keep the call exactly as it is. That means the helper there must offer appendStringAndBoolean with the same argument order. It also needs concat, formatInts, hashInt, combineHash, combineIntHash, combine, appendField, concatWithInt and beginWithIntegerAndString for the other callers.

Leaving a delegating shim in app.anim would keep two names for one thing, so I'm moving every caller instead. Once no references remain, HashUtils can probably be deleted, but that still needs a check. A test should assert that the full toString text of MeterVerificationState is the same before and after, including the label order around isSubmitting and requestId.